The booking list adapter still formats the booking amount and colours the payment-status label through the older VJUtils helper class. The rest of the ticketing screens are moving to one shared ticket utility. The history adapter, the change-flight list and the segment picker are all making this move, and they use it for amount formatting, theme colours and flight helpers. While this adapter stays on the old class, that class cannot be retired. The booking list should show the same amount text and status colours as before, but through the shared ticket utilities like the other screens.

Right now BookAdapter builds the amount label by calling VJUtils.formatAmount on the stringified book.getAmount() and then appends Constants.amountSeparator and Constants.currencyUnit. The status switch does the same kind of thing. Cases 1 and 2 set the "cho thanh toan" text. Case 3 sets "da thanh toan" and case 4 sets "change transaction". The default case sets "het han thanh toan". Each case then calls VJUtils.getThemeColor with context and the matching theme attribute: vmb20_color_default_app, vmb20_payed (used for both 3 and 4), or vmb20_gray. Nothing here is wrong in behaviour. The problem is that this file still depends on VJUtils, while HistoryAdapter2, ChangeFlightListActivity and SegmentSelectListener are all being switched to TicketUtils.

I keep the change as a plain swap of the receiver: TicketUtils.formatAmount and TicketUtils.getThemeColor, with the same arguments. I do not wrap or reimplement the helpers locally. The separator, currency unit, string resources and attribute mapping all stay as they are. That keeps the booking list matching HistoryAdapter2 line for line, which uses exactly the same two calls. I still need to check that TicketUtils has both methods with the same signatures and the same behaviour as the VJUtils versions, especially how formatAmount groups digits. The imports in this file also have to change so TicketUtils resolves, and the VJUtils import goes if nothing else here uses it.

A test should check that a known amount renders with the same grouping and suffix as before. It should also check each status value (1, 2, 3, 4, and any other value) to confirm the right text and the resolved colour for vmb20_color_default_app, vmb20_payed and vmb20_gray. Case 4 matters most, since it shares the vmb20_payed colour with case 3.